In `Figure.canPlaceNear`, the local `Point` that gathers the smallest x and y among the target cells and the given (x, y) is named `max`. A comment has to warn readers that "despite its name" it holds the minimum. Every later check and `matchesShapeAt` call reads through `max`, so the code says the opposite of what it does. Please rename the local so it reads as what it holds, and update the comment to match. The point is to make this dense method easier to audit. Behaviour must not change at all.

Today `canPlaceNear` starts a `Point` at (x, y), then walks the `target` Vector. When a cell's x or y is smaller than the stored one, it lowers that coordinate. The result is a componentwise minimum, not a maximum. The comment gives the example: target {(5,3),(6,3)} with (4,4) yields (4,3). After that, a nested ladder of `if` blocks tries `matchesShapeAt` at the minimum origin and at origins shifted 0 to 3 columns left and 0 to 3 rows up. It guards each shift so no coordinate goes below 0, and it returns true at the first match.

The problem is purely one of naming. The variable is called `max`, so each guard such as `max.getX()>1` and each call like `matchesShapeAt(target, max.getX()-2, max.getY()-1)` reads as an offset from a maximum. The comment above it exists only to undo that misreading. A wrong name that needs a disclaimer is exactly how someone later "fixes" the comparisons to `>` and breaks the search.

I plan to rename the local to `min` throughout the method and rewrite the comment as a plain description with the same example, dropping the "despite its name" warning. I did consider reshaping the hand-unrolled ladder into two loops over dx and dy from 0 to 3. That would be shorter, but the current order of attempts is specific. It tries (0,0) first, then each column shift with its row shifts, and the pure row shifts at dx=0 come last. A loop rewrite risks changing which origin is tried first, and the method returns at the first match, so that matters. Keeping this to a rename makes it trivially behaviour-preserving. A restructure can come separately, with tests.

On edge cases, nothing changes. Each comparison stays `<`. Each guard keeps its exact threshold (`>0`, `>1`, `>2`), so an origin never goes negative. The number of candidate origins stays at most 16. If `target` is empty, the minimum is just (x, y), as before. I also need to check that `min` does not shadow or collide with anything else in scope. It is a local `Point` declared at the top of the method. It does not clash with `Math.min` because that one is always qualified. Still, I should look over the rest of `Figure` and its subclasses to see whether anything uses a field or local called `min` that could confuse readers.

No other code needs to change. The variable is local and never escapes the method. Callers of `canPlaceNear` and the `matchesShapeAt` signature are untouched. The only thing to keep in sync is the comment, whose example (4,3) must still describe what the code computes.

A test should pin down the current behaviour so the rename, and any later cleanup, can be checked against it. Useful cases:
- The comment's example, where target {(5,3),(6,3)} near (4,4) finds an origin at or up to 3 left/up of (4,3).
- A target near the board edge with minimum x or y of 0, 1 or 2, confirming no negative origin is tried.
- A case where the only matching origin is exactly 3 columns left and 3 rows up.
- A case needing a shift of 4, which must return false.